Hiding the splash from JavaScript is unreliable: the native method checks the current activity but then looks it up again when the UI-thread work runs. If the activity has changed or gone away meanwhile, the spinner removal can fail or act on a destroyed screen. It should act only on the activity that was checked, and only while that activity is still alive.

Right now hideSplash calls getCurrentActivity() three times. It is called once for the instanceof MainActivity check, once to call runOnUiThread, and once more inside the lambda, which runs later on the UI thread. By then the current activity can be null or a different instance. In that case the code inside the lambda throws, or removeSpinner runs on an activity other than the one that passed the check. The fix is to read getCurrentActivity() once into a local variable and use that same reference for the check, the post and the call. Inside the runnable I also check isDestroyed(), so a screen torn down between posting and running is skipped rather than touched.

I am not adding a null check on the lambda path, because the local reference cannot change after the check. A test should fire hideSplash and then destroy the activity before the UI thread runs, and confirm nothing crashes and removeSpinner is not called. It should also cover the case where the activity is not a MainActivity.